In the home screen's widget list, tapping a toggle such as Flight mode or an app's shortcut maker does nothing. The tap is only logged as something the list cannot place. Shortcut makers also do not show their activity's label, so a user cannot tell them apart. The list also offers a search gadget that shows nothing once placed. Wanted: a tapped toggle lands on the screen as a shortcut, and tapping that shortcut flips the toggle. A tapped maker opens its activity, and the shortcut it returns is placed. The empty search gadget is no longer offered. This matters because the list should place what it shows.

Today the list's onClick places only a LauncherAppWidgetProviderInfo or a GadgetInfo. Anything else gets a "the list can't place" warning and an early return. That covers both the toggle row and the shortcut-maker row. The makers row builds a ShortcutProviderInfo from a bare ComponentName, so it probably has no label to show. GadgetFactory's loadMtzGadgetList offers gadget ids 3, 5, 6, 7 and 8. Id 3 falls through to a plain Gadget, although the search the code has is CommonGlobalSearch, which shows nothing of its own.

The fix spans several places. The makers row is built from the activity info as a ShortcutConfigActivityInfo, so the label and icon come from the activity. onClick accepts those, plus placeholder entries whose addType is 4 (the toggles). A toggle is placed straight away. A maker instead remembers the screen and cell it would have taken and starts its intent for a result. Launcher gains an onActivityResult that forwards to the list, so the answered shortcut lands in that remembered spot. Launcher's onClick also needs to recognise a toggle shortcut by its icon type and flip the toggle rather than start an intent. GadgetFactory stops offering id 3 and builds ids 3 and 13 as CommonGlobalSearch, so already-placed search gadgets still load. I keep these as separate paths rather than forcing makers through the placement path that widgets use. A maker has nothing to place until its activity answers, so the place has to be held until then.

Some edge cases matter. A maker whose activity is cancelled should place nothing, and the remembered place should not leak into a later result. A screen with no free cells follows the same rule as the other entries: a new screen at the end. An existing workspace that already holds gadget 3 must still show it. The layout test should pin that down by asserting the view at (3, 3) is a CommonGlobalSearch.

On the test side, scrolledTo only scrolls the outer rows. An entry far along a row, such as a maker or a toggle, may never be laid out, so the helper must also scroll each row's inner widgets_cell_list. The opening steps, long press then the second editing entry, are repeated. I'll pull them into one helper. It must skip the long press when the launcher is already in editing, because the new test opens the list twice.

The new test registers a fake activity answering ACTION_CREATE_SHORTCUT with the label "Direct call". It checks that "Search bar" is not found in the list. It taps "Flight mode" and waits for the icon on the workspace. It leaves editing, taps the icon, and expects Settings.Global AIRPLANE_MODE_ON to be 1. It then reopens the list and taps "Direct call". The activity started for a result should be the maker's component. Feeding back a RESULT_OK answer named "Call Mum" should put that icon on the workspace.

I also need to confirm that the existing Weather and Notes test still passes with the shared opener. The Notes lookup now goes through the deeper scroll, which should only find more entries, not fewer. It is also worth checking that returning null for "Search bar" does not simply reflect an empty makers row.